The code in SpeedIndexActivity that builds the key/value table from the cursor uses clipped, cryptic local names. "hei" holds a row height and "textSiz" holds a font size. Readers have to look up the dimension resource to learn what each variable means. The sibling search-results screen has the same problem. I want the local variables to have clear, full names that say what they hold, so the table-building code reads plainly and matches the naming on the related screen. Nothing visible or behavioural should change.

Right now the table loop in SpeedIndexActivity reads the section height from R.dimen.search_auto_result_section_height into a local called "hei". It reads the default font size into "textSiz". Each cursor row then gets a horizontal LinearLayout that is MATCH_PARENT wide and "hei" tall. Both the key and value TextViews are sized in pixels from "textSiz". The names are truncated and say nothing about their role. "lineSize" next to them already reads fine, so those two stand out.

I'm renaming "hei" to rowHeight, because it is only used as the row's layout height, and "textSiz" to textSize. I'm not pulling the lookups out into fields or a shared helper. That would change structure in a change whose only aim is readability, and the values are read once per table build anyway. The related search-results code is getting the same treatment, with textSiz becoming textSize there as well. This keeps the two screens consistent.

Every use has to be updated together: the row's LayoutParams height, and the setTextSize calls on both key and val. Any missed reference won't compile, so the compiler catches stragglers. I still need to check there is no other "textSiz" or "hei" further down in this method, for example on the divider. No new test is needed since behaviour is unchanged. The best check is that the project builds and that the speed-index table still renders rows with the same height and the same text size as before.